When a community member shares a post from the feed, the shared link should bring anyone who opens it back into the app, on that exact post's detail screen. The link follows the website's path form, the bowl followed by the post. Today there is no end-to-end guarantee that the text put into the share sheet is a link MainActivity can resolve back to the post. Shared posts should round-trip reliably, so a recipient with the app lands on the right post, and this behaviour should be covered by a test so it does not regress.

Sharing starts from the conversations feed. The feed's view model accepts SharePostClicked with a Post, and that probably launches a system chooser whose wrapped intent carries the link as EXTRA_TEXT. On the other side, MainActivity has to accept an ACTION_VIEW intent whose data is that link, parse the bowl and post out of the path, and navigate to PostDetailsFragment with the post loaded. Two pieces have to agree on the same link shape: the share side that builds it and the deep-link side that parses it. Today nothing checks that they do. That is the gap.

I need to look at both ends. The share handler has to build the site's bowl-B/post-P style path for the post. MainActivity, and probably its manifest intent filter and the navigation setup, has to recognise that path, route through DestinationIds to the post details destination and pass the post id along. If either side is missing or the formats differ, the fix goes into those other files. This test file only pins the behaviour down.

I prefer a round-trip test to hardcoding an expected URL. Taking the actual text the share produced and feeding it back into a freshly built MainActivity checks the contract between the two sides without freezing host or path details into the test. The test signs in through the existing onFeed helper. It waits until feedItems has a non-empty group, then shares post p1001, which the seeded backend state probably provides. After that it polls shadowOf(application).nextStartedActivity until the chooser shows up. I keep the first non-null value, because nextStartedActivity consumes what it returns. Then it unwraps EXTRA_INTENT and reads EXTRA_TEXT.

Edge cases: the feed loads asynchronously, so both the wait for the feed and the chooser capture sit inside idleForUntil. The deep-linked activity is a separate controller built with an explicit class name. It also needs time to load the post, so I wait for a resumed PostDetailsFragment whose uiState post id is p1001 rather than just any details fragment. Using the link as the assertion message means a failure shows which URL did not resolve. The controller is paused, stopped and destroyed afterwards so it does not leak into the other tests that share the backend.

The test should pin down three things. A share on a feed post produces a chooser carrying text. That text, opened as a VIEW intent on MainActivity, resumes PostDetailsFragment. The fragment shows the same post id that was shared.